The custom views in this project (the scan progress bar, the spinning view, the flash button, the background colour view, the radar scan view and others) mark nullability with a project-local pair of annotations instead of the standard AndroidX ones. Lint, the IDE and any Kotlin callers do not recognise the local annotations as nullability hints. As a result, nullness checks on constructor parameters, overridden callbacks like onDraw and fields give no warnings. I want these views to use the standard nullability annotations. Behaviour and the public signatures should otherwise stay the same.

ScanProgressBar today imports NonNull2 and Nullable2 from the unnamed package. It puts them on its two Paint fields, on the Context and AttributeSet parameters of its three JvmOverloads constructors, and on the Canvas parameter of onDraw. Those annotations carry no meaning for the Android toolchain. Lint and Kotlin interop only recognise well-known annotation names such as androidx.annotation's NonNull and Nullable. In practice the markings are just documentation.

The fix is to switch the imports to androidx.annotation.NonNull and Nullable and rename each use site. The targets stay as they are: fields and parameters that are non-null stay non-null, and the AttributeSet stays nullable. I considered keeping the local annotations and teaching lint about them. That is more configuration for no gain, since androidx.annotation is probably already on the classpath through appcompat and core, which other views here use. The remaining unnamed imports are DefaultConstructorMarker and JvmOverloads. They serve the constructor chaining and are not nullability annotations, so I leave them alone.

The same substitution has to happen in every view that uses the local pair: SpinningView, FlashButton, BackgroundTransView, RadarScanView and the rest. That includes anonymous listener overrides like onAnimationEnd and onAnimationRepeat. Afterwards I want to search the project for any remaining NonNull2 or Nullable2 references. Only then can the local annotation classes be considered for removal. There is no runtime change to test. The check is that the project compiles, the views still inflate from layouts, and lint now reports nullness mismatches where it should.